The base dialog fragment uses bare numbers wherever it talks to the Android window and view APIs. The window flag is a literal 8, the hide-system-UI call passes 3846, the SDK check compares against 19, and one catch block names its exception "ignored" even though it prints it. Nobody can tell from reading the code which flag is being set or cleared, or what the immersive mode hides. Replace these literals with the platform's named values so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now, when focus is not skipped, the dialog window gets setFlags(8, 8). The show listener later calls clearFlags(8), and hideSystemUi passes 3846 to setSystemUiVisibility. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That is the familiar way to stop a dialog from pulling the system bars back: the window stays unfocusable while it is created, copies the activity's system UI visibility, and becomes focusable once it is shown. The number 3846 is 0xF06. That breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). I check the sum before writing it out: 0x100+0x200+0x400+0x800 is 0xF00, and adding 0x2 and 0x4 gives 0xF06. So IMMERSIVE is correct here, not IMMERSIVE_STICKY (0x1000).

The guard SDK_INT <= 19 becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays inclusive and unchanged. I rename the catch variable from "ignored" to "e", because the exception is printed and not ignored. I'm deliberately not adding a shared constant or helper for the flag combination. The framework names already say what each flag means, and a wrapper would only add indirection. WindowManager may need an import. The file already references winMan, so I should check whether WindowManager is imported already rather than assume it is. View is already used in hideSystemUi's signature.

Every replacement must evaluate to the same integer, so I don't expect behaviour to change. A useful test would show a dialog under Robolectric and assert that the decor view's system UI visibility equals the named combination, i.e. 3846. It would also check that FLAG_NOT_FOCUSABLE is set before the dialog is shown and cleared afterward. Related cleanups in other files, such as the renamed close-view getter on the action bar, go along with this, and their tests need to follow the new names.